The lands home test suite only checks that the user's lands sync from the stub cloud, get listed and get counted by kind. The other flows from the spec's lands home section have no coverage. These are assigning a land to a contract (L10), searching lands and map places by keyword (L12), and starting a new land (L13). Any of them can break without a test failing. I want Robolectric tests that drive each flow through the real screen, run against the stub cloud, and check the result that matters: the search hits, the stored land, or the land recorded on the contract.

Today LandsActivityTest opens LandsActivity against the stub CloudServer. It saves lands through Cloud.INSTANCE.getAGRI().saveMyLand, waits until the rv_lands adapter reports the expected count, and checks the count label. That covers L1/L4 and nothing after it. The screen also carries a search button, a new-land button and a land menu that can assign to a contract. None of those paths is exercised, so I want one test per flow, each ending on an effect that can be observed.

Several tests need to launch the activity and wait for the synced list, so I'll factor that into an openWithLands(n) helper. It builds the activity with setup() and reuses the existing await on the adapter count. For search, I seed two lands, "north field" and "south", and post a POI named "north gate" to the stub's admin/poi endpoint. Then I click btn_search, idle the main looper, type "north" into et_search_bar_keyword and fire IME_ACTION_SEARCH. The list should swap to a SearchAdapter holding two items: one land and one place. I'm waiting on the adapter type as well as the count. Otherwise a stale lands adapter that happens to hold two items would pass the check.

New land goes through btn_new_land. That opens a menu dialog, and I'm taking the item with id 1 as the "new land" entry; that id probably needs a check against how the menu builds its items. Next comes the NewLandDialogFragment, found by its tag. I fill in the name "orchard", check the hmap source radio, and confirm. The outcome I care about is the next started activity: it should be MappingActivity, with a land_guid extra. I also want the row in the local database, with status LandStatusEnum.INIT and source LandSourceEnum.HMAP. Room won't query on the main thread, and the test runs there, so a small stored(guid) helper submits queryLandV5 to a single-thread executor and blocks on the result. The row may be written asynchronously after the activity starts, so I poll with await and don't read it just once.

Assigning goes through the land menu's "assign", which opens AssignToContractDialogFragment with the chosen land guids. Clicking through a RecyclerView item's popup in Robolectric is fragile. I'll build the dialog exactly as the menu does instead: add the guid to getLandGuids() and show it on the activity's fragment manager. That still exercises the dialog's own contract loading and its click handling, which is the part that talks to the cloud. I create the contract first with saveContract and a NewContractBody named "spring spraying". I then wait for the first view holder in mapping_rv_assign_to_contract, tap it, and poll getContractLands on the stub until it reports one land. Asking the cloud confirms the assignment actually reached the server. A check of local UI state alone wouldn't show that.

Edge cases worth guarding: the contract list loads asynchronously, so reading a view holder before it exists would throw a null pointer. The same goes for the search adapter swap and the post-confirm database write; each needs the await loop and not a single idle. The contractLands helper wraps the checked exception so it can be used inside the BooleanSupplier.

This leans on the stub server supporting contracts, contract lands and admin/poi, and on DataRepository offering the contract sync and assign calls. The companion DataRepositoryTest covers those at the repository level, so those pieces probably need to be in place alongside this. The class doc should now mention L10, L12 and L13.